The password strength check rejects every password, so users always see the tip dialog, even for strong passwords. A password should pass when it has at least 8 non-whitespace characters and mixes at least two of these kinds: letters, digits, other characters.

Right now every category test calls `replaceAll("", "")`. An empty pattern matches only empty positions, so the string comes back unchanged. Each length comparison is therefore equal, `range` stays at 0, and `range < 2` always holds. `PasswordTipDialog` is shown and the method returns false whatever the input. The length check has the same empty pattern, so it measures the raw length. I'll give each test a real character class: `[a-zA-Z]` for letters, `[0-9]` for digits, and `[^a-zA-Z0-9]` for everything else. A category counts when stripping it shortens the string. The minimum-length check will strip `\\s`, so spaces don't count toward the 8.

Some edge cases follow from this. A space falls into the "other" class, so it can add a category while not counting toward the length. Non-ASCII letters are also counted as "other". I'm keeping that rather than widening the classes.

Tests should pin down these results:
- "abcdefgh" fails, since it has only one kind.
- "abcd1234" and "1234567!" pass.
- "abc 1234" fails, because it has only 7 non-whitespace characters.
- Anything shorter than 8 characters fails.